The recharge order detail screen refers to its layout, drawables and strings by raw integer resource IDs such as 2131493439 and 2131757746 rather than by name. Nobody can tell which status label, title or icon a given line shows without looking the number up. The numbers also break silently whenever resources are added or reordered and the IDs regenerate. The screen should refer to every resource through the generated R class by name, with no change to what the user sees. Its sibling record screens for POS recharge, give and withdraw should get the same treatment.

The recharge record screen sets up its UI with hard-coded integers. getLayoutId returns 2131493439. initData sets the navigation icon with 2131231205 and the title with 2131757746. The success callback picks the message label with 2131758438 when messageType is 1 and with 2131759349 otherwise. For non-1 order types it relabels the address and order titles with 2131758515 and 2131758521. The status switch maps 0, 1, 2 and 3 to four more literals, and for status 3 it also writes the confirmed/needed count. The scroll listener puts the same 2131231205 icon back when the distance is exactly zero. Each literal only works as long as aapt happens to assign that same value, which is fragile and impossible to read.

The fix is to replace each literal with its symbolic R reference and import com.ralvovel.xwallet.R. The layout becomes R.layout.activity_recharge_info_recod. The icon becomes R.drawable.cheques_info_recod_bg. The title becomes R.string.recharge_info_recod_title. The message labels become news_address_many_get_message and news_address_many_get_message_3. The title relabels become give_info_recod_coin_address and give_info_recod_order. The statuses become activities_bill_status_2 for 0, activities_bill_status_3 for 1, activities_bill_status for 2 and recharge_info_recod_status for 3. I take these names from the resource table the numbers currently resolve to, so behaviour stays identical. The one alternative in the code is to keep the numbers and add comments naming them, but the comments would rot when the IDs shift. R fields are the only form the build keeps in step with the resources.

The mapping has to be checked carefully. The status numbers are not in name order: 2131758754 is the plain activities_bill_status and goes with status 2, while status 0 uses the _2 suffix. A careless swap would show the wrong label without any compile error, because every R.string field is an int. For the same reason, each setText overload has to keep getting a string resource and each setNavigationIcon a drawable. The branches that call getString and getResources().getString keep that wrapping and just take the named ID. All control flow stays as it is, including the zero-distance check and the case where messageType picks the label even when the message rows are hidden.

The same literals recur in the sibling record activities for POS recharge, give and FX withdraw: the shared icon 2131231205, the address and order titles, and the bill status strings. Those files need the same R import and the same substitutions so one resource maps to one name everywhere. GiveInfoRecodActivity maps its status 0 to activities_bill_status, which differs from the recharge screen. That is its own mapping and I should carry it over as it is, not make it match. Other screens probably use the same pattern and still need a look.

A test should check that the screen still inflates and shows the same text. Useful checks are the recharge title, the message label for messageType 1 and for any other value, the four status labels with the "3/12"-style count for status 3, the relabelled titles for non-1 types, and the navigation icon at zero scroll and with any offset. A Robolectric run that compares the rendered strings to getString of each named resource would catch any ID paired with the wrong name.